The JiBX unmarshalling code in CleansingService and similar model classes is cluttered with redundant raw List casts around calls to the munge adapter's merged newinstance and unmarshal methods. Remove this noise so the code reads cleanly and compiler warnings go away, with behavior unchanged.

In both unmarshal paths of CleansingService, `converters` is passed to `JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_414` wrapped in a `(List)` cast, and the result goes straight into `runtimeConverters`. The cast probably adds nothing. `converters` likely already has a List type, since it is filled from `JiBX_Merged_newinstance_1_0` when null. That should be confirmed in the declaration before dropping the cast, because if it were Object the call would no longer compile. The unmarshal method's parameter type also needs a check for the same reason.

The same pattern shows up across many classes, on both arguments and results, so I am cleaning it up everywhere rather than suppressing warnings. Some casts stay where they are still needed. An example is RevaluationReportHeader's `(java.util.List<WarningCode>)` on the field assignment, which narrows to a generic type. Behavior should not change. Existing unmarshalling tests, including those with a null initial list, should still pass with identical contents.